Product's parameter handling uses raw, untyped collections, which produces unchecked-conversion warnings and needs explicit casts on map entries. Product's code should carry proper String-to-String generic types throughout, so it compiles cleanly and stays type-checked. Its behaviour must not change.

Right now `Product` declares `params` as a `Map<String, String>` but initialises it with a raw `new HashMap()`. Inside `build(String prefix)`, it builds the result in a raw `HashMap` and walks the entries with a raw `Iterator`. Each entry comes out as an `Object` that has to be cast to `Entry`, and the key is then cast to `String` before the prefix is concatenated. Returning the raw map as `Map<String, String>` is an unchecked conversion. None of this fails at runtime, because everything put into `params` is a String, but the compiler warns and nothing guards the types.

I'll give the map, the iterator and the entry full `<String, String>` parameters, which lets the casts go away. I'm spelling the type arguments out rather than using the diamond, to match the edits going into `Promotion` and `ProductAction`, and probably because of the source level. Behaviour stays the same: a null key is still concatenated as "null", and values are copied unchanged. A test should check that `build` returns every key with the prefix added and every value unchanged, including the null-key case that gives "prefixnull".